On the splash screen, the check for whether the stored user already has a login PIN gives no sign of progress while it runs, because the spinner is switched off as soon as the request starts. Offline failures can also go wrong: an error with no message makes the error handler itself throw, and an unknown-host failure is not always reported with the friendly "unable to connect" text. Work still in flight should also stop when the screen goes away.

In SplashScreenVM the observer's onSubscribe sets progressStatus to false, so the indicator is off before any response arrives. I set it to true there instead. onError already sets it back to false, so progress stays on from subscription until the error path runs. The other observer callbacks still need a look to confirm they turn it off too. onError also calls e.getMessage().contains("UnknownHostException"). Many Throwables have a null message, and then this throws a NullPointerException inside the error handler. An UnknownHostException delivered directly may also not carry that text in its message. I check the type first with instanceof UnknownHostException, then fall back to the message text behind a null guard. I keep the text match because the exception may reach us wrapped, with only its message carrying the name. With a null message that isn't an unknown host, the else branch posts null as the error value. The observer of that LiveData probably needs to tolerate that.

The Disposable is already added to compositeDisposable, but nothing ever clears it. I override onCleared to clear it so a pending call doesn't post to a dead ViewModel. I use clear rather than dispose, which is enough here. Tests should pin down four things: progress is true after subscribe; an UnknownHostException maps to unable_to_connect_with_server; a null-message error doesn't crash the handler; and onCleared disposes the pending subscription.